The port-in / migration intro component reads a `stateFlow` field from its view model, but the view model exposes its one-off stream under another name. The component should wire to the view model's event stream so the intro's events reach the component again.

Today the constructor resolves the view model once through a synchronized lazy. It then takes `uiState`, the view model itself, and `stateFlow` from that same instance. The third read is the problem: the one-off stream on `WellaVikIntroViewModel` goes by `events`, so the component points at the wrong member. The same rename is probably being made in sibling components such as GaldeTor, OrderSummary and SyteVik, where `actions`, `navigator` and `dialog` now read `events` in the same way. So I follow that convention rather than adding a `stateFlow` alias on the view model. An alias would leave two names for one stream.

I keep the component field called `stateFlow` so its callers don't change. The lifecycle registration with `WellaVikIntroDispatch` stays as it is. I still need to check that the field's declared type fits whatever type `events` has. A test should confirm that the component's `stateFlow` is the same object as the view model's `events`.